Several test classes each carry their own copy of the same reflection code for reading private fields of PetCanvas, and GameHarness reads screenState the same way inline. The duplication is noisy and easy to let drift. Field reads should live in one shared place that every test uses.

Today PostTest and QuestTest each define a private static field(String) helper. It looks up a declared field on PetCanvas, makes it accessible, reads it from the shared canvas, and wraps any exception in a RuntimeException. GameHarness.screenState does the same lookup again for "screenState" and casts the value to Byte. These are three copies of one idea. Both test classes already extend GameHarness, so the natural home is a static canvasField(String) in the harness. I'd rather not keep per-class helpers or add a general utility class, because canvas itself lives in the harness.

answer() in both tests then waits on canvasField("messageLines") or canvasField("menuItems") instead of field(...), with the same 5000 timeout. The local helpers go, and so does the java.lang.reflect.Field import in QuestTest. screenState becomes a cast of canvasField("screenState"). The new helper should keep the wrap-in-RuntimeException behaviour, because the waitFor lambdas can't throw checked exceptions. Any other subclass with a similar helper still needs a look. The existing tests that drive dialogs and menus are what confirm nothing changed.